The order-details page address is typed out in full where the payment-success screen opens it, and the same base address is repeated across other screens. When the web front end moves, every screen has to be edited by hand and one can easily be missed. Each page address should be defined once.

PaySuccessActivity's click handler puts "type" and "id" in a bundle and then calls WebInfoActivity.startActivity with a literal URL for the order details route. The same host prefix also appears literally in NewFragment, ConfirmOrderActivity, RedemptionActivity and MineFragment, with routes such as the address list, order list and news details. Changing the server means finding every copy by hand. I want one holder of named URL constants in the webview package, next to WebInfoActivity, with ORDER_DETAILS used here. I could keep a base-host constant and join route suffixes at each call site, but then the joining would be repeated everywhere. Full named constants read better and are easier to search for.

The bundle keys and finish() stay as they are. Only the source of the string changes. The other screens get the same treatment. Tests should check that each constant matches the URL it replaces, so navigation behaves exactly as before.